The goods detail screen misbehaves around stop and start. If the goods finish loading after the screen has gone to the background, the photo gallery starts advancing on its own while nobody sees it. It keeps doing so until the next stop. When the screen is opened with only the push text and no goods, every stop still tries to record a view-history entry. A long press on the address copies it but also fires the normal tap action. Each of these should happen only when it makes sense.

Today onStart calls startPlay only when vpager exists, and initGallery starts playback itself once the gallery is built. startPlay's only guard is whether a live executor already exists. onStop shuts the executor down, so a gallery built after onStop, for example when a load ends in the background, passes that guard. It creates a fresh executor that switches pages while the screen is stopped. I want a plain stopped flag: onStop sets it, onStart clears it before calling startPlay, and startPlay returns early while it is set. The next onStart then picks playback up, because vpager exists by then. Tying this to the flag inside startPlay covers both callers at once. The alternative is to check state in initGallery and in onStart separately, which would miss one sooner or later.

onStop also calls saveViewHistory unconditionally. When the screen shows only the push text, id is probably left as the empty string, so nothing real can be recorded. I skip the call when id equals "". It stays inside the existing try block.

The address long-click listener copies the text and returns false. The event is then not consumed, so the separate click listener on goodsAddress also runs. Returning true keeps a long press to the copy.

The push-opened detail screen gets the same stopped handling, loaded-only history and long-press fix. Tests should pin down four things. A gallery built after onStop must not start playback. The following onStart must start it. onStop with an empty id must skip saveViewHistory. A long press must not trigger the tap handler.